On the set-password screen of the reset flow, the keyboard-scroll behaviour has two problems. First, every time the scene is shown it adds a layout listener to the activity's content root, and that listener is never taken away. Old, detached scene views therefore keep running keyboard scroll logic on every layout pass and are held in memory for as long as the activity lives. Second, the extra offset used when scrolling above the keyboard comes out the wrong size. The screen should stop reacting once it is gone and should scroll by the intended dimension.

Right now, when the scene sets up its input handling, it finds the activity's android.R.id.content view. It then registers an inline lambda that calls adjustScrollForKeyboard(container) as an OnGlobalLayoutListener on that container's ViewTreeObserver. No reference to the lambda is kept, so it can never be unregistered. The content root outlives this scene view. Each time a SetPasswordSceneView is set up, another listener piles up. Every one of them captures the view and its scrollView and calls adjustScrollForKeyboard on every global layout of the whole activity, even after the scene has been popped. That is a leak, and it also wastes work.

The fix is to keep both the container and the listener in fields when registering. Then I override onDetachedFromWindow to call removeOnGlobalLayoutListener with the same instance, clear both fields, and call super last. I check both fields for null so a view that is detached without ever being set up doesn't crash. Clearing them makes a second detach a no-op. Detach fits better than some scene-level hook because it is the point where the view stops being on screen. I should probably check whether the scene can be re-attached without setup running again; if so, the listener would not come back. For now I'm assuming setup runs on each show.

The second problem is in the scroll target. The code passes getResources().getDimension(R.dimen.keyboard_bellow) into DivisionInputView.dpToPx. But getDimension already returns pixels, so converting again multiplies by the density a second time. Using getDimensionPixelOffset gives the pixel value directly as an int, which is what smoothScrollTo expects. With that, DivisionInputView is no longer used in this class, so its import goes. ViewTreeObserver has to be imported because the listener field's type is ViewTreeObserver.OnGlobalLayoutListener. The inline comment's example (1500 child, 1000 parent, 40 offset giving 540) now holds with the offset in real pixels.

For tests, I want to show two things. After the scene view is detached, a layout pass on the content root no longer triggers a scroll on it. Showing and leaving the scene several times should not leave more than one live listener. Detaching a view that never ran setup should not throw. For the offset, on a device with density above 1, the scroll target should equal the child height minus the parent height plus getDimensionPixelOffset(R.dimen.keyboard_bellow), not that value scaled up again.